The notifications list shows wrong pictures and can show wrong times. When a row with no image URL is reused, it keeps the previous row's picture, so a notification appears with someone else's image. Creation dates are also parsed with a 12-hour clock pattern, so afternoon timestamps such as 13:30 are read leniently instead of as a proper 24-hour time. Each row should show its own image or the default placeholder, and the correct creation time.

In getView, the appointment row only calls Picasso when NOTIFIMAGE_URL is non-empty. Because the adapter reuses views through the ViewHolder tag, a row with an empty or null URL keeps whatever prof_image held before. A request still in flight for that ImageView could also land after the view is reused. So in the empty case I cancel any pending Picasso request for holder.prof_image and set R.mipmap.bg. I'm assuming bg is the placeholder the row layout uses; I still need to check that in the layout XML. I'm not switching to a Picasso placeholder call on a null URL. An explicit cancel plus setImageResource is simpler and keeps the existing branch shape.

The date parsing in both view types uses "yyyy-MM-dd'T'hh:mm:ss". hh is the 1–12 clock hour and only works on 13+ through lenient rollover. With no AM/PM marker it is also ambiguous, so a 12 in the hour field is most likely read as midnight rather than noon. Switching both parsers to HH reads the 0–23 hour directly. I'll update the comment to match. The parse-failure fallback to the current Date stays as it is. A test should check that "2020-01-05T12:15:00" parses to 12:15 and "…T13:30:00" to 13:30. It should also check that a recycled row bound to data with no URL ends up showing the placeholder.